The drawing-shape code names its shape parameters with cryptic abbreviations. Almost every method that takes a ShapeImpl calls it `cb`, and the ThemeColorReader constructor calls its SheetPartWriter `ll`. Readers have to stop and work out what each one is, and that makes the text-box parsing and font-record code harder to review and maintain. These parameters should get descriptive names (`shape`, `partWriter`) that say what they hold. This applies across the theme-color reader and the text font record, and it must not change any behaviour or public signature types.

The theme-color reader takes a SheetPartWriter in its constructor and stores it in `director`. Its ParseTextBox entry point takes a ShapeImpl and the shape's XML element. It finds the sheet and workbook through the shape's drawing client, then sends each child element to its own helper: nvSpPr, spPr and txBody. parseFill goes on to parseGradientFill, parseLine and parsePatternFill, and it sets the fill color from a:solidFill. parseNonVisualProperties sets the shape name. parseLine sets the line width and color. parseTextBody fetches the rich text from the shape's text object and hands it to TextBodyParser. Every one of these takes the shape as `cb`, and the constructor parameter is `ll`. Neither name says what it holds.

Nothing is broken at runtime. The problem is how the code reads. `cb.setFillColor(...)` or `cb.m_ct.getMFText()` makes the reader look back at the signature to learn that `cb` is the shape being filled in. The names are unclear, and they are used the same way all through the file, so a systematic rename is worth doing. I will use `shape` for every ShapeImpl parameter and `partWriter` for the constructor argument. The field `director` stays as it is, because renaming a field reaches beyond this file, and I want this change limited to parameters.

I could leave the file alone and only add comments, but that keeps the friction at every call site. A broader cleanup is also possible, covering the long `super_excel_*` element names and the odd whitespace and brace style. That would bloat the change and bury the rename in formatting noise, so I am leaving those names and layout untouched. Renaming parameters is purely local: callers pass arguments by position, so no call site outside these methods needs to change. Even so, I'll check that no method ends up with both a parameter and a local or field named `shape`, because that would shadow it. In this file the locals are `fr`, `fillArray` and the element variables, and the fields are `sheet`, `book` and `director`, so there is no clash.

The same `cb` habit appears in the text font record. Its get, put, add and three-argument put methods take the shape as `cb` and pass it on to placement, protectionInfo, the base class and the text object's reading-order helpers. I'm renaming those too, so both classes use one convention. The `ct` local for the TextObject keeps its name here because it is short and clear enough next to `shape.m_ct`. Renaming a parameter in an overriding method is legal Java and has no effect on dispatch, so the `@Override` annotations still hold.

The edge cases are all mechanical. I must rename every use inside each method body, including the nested calls like `shape.m_dg.getClient()` and the arguments in calls such as `parseTextBody(shape, ...)`. A missed reference simply fails to compile, and for a pure rename that is the main thing to watch. The static parseNonVisualProperties keeps its static modifier, and the rest of its signature, body logic and comments stay as they are.

A test should show that behaviour is identical. A text box with a name, solid fill, line width and color, and rich text should end up with the same ShapeImpl state as before. The font record should get, put and add the same properties. The existing round-trip tests for drawing shapes probably cover this already, so a clean compile plus those passing is the main check.